The landscape class carries the hole's wind, but its fields and accessors are called variant, slope, getAngle and getOffset, as if they described terrain. Anyone reading the save code, the HUD or the ball-rules tests has to guess that "slope" is really wind speed and "variant" a compass direction. Tests already need to force calm wind by setting one of these fields. Please give the wind state names that say what it is: direction, speed, angle and strength. Wind behaviour, the save format and the random ranges must stay exactly as they are.

Today the class keeps two public ints, variant and slope, plus a package-private previousVariant. variant runs 0..8, where 0 is calm and 1..8 are compass points. getAngle() returns -1 for 0, and otherwise (variant-1)*45. getOffset() returns (slope*5)/4. randomize(newGame) seeds these at the start of a game. After that it drifts them: it sometimes steps the direction one place around the 1..8 ring, moves the speed by 1..5 either way, and then applies the wrap rule. None of this is terrain. The names only make sense if you already know what they mean.

The fix is a pure rename. variant becomes windDirection, previousVariant becomes previousWindDirection and slope becomes windSpeed. getAngle becomes windAngle and getOffset becomes windStrength. The comments that say "slope" or "variant" get the same words. I don't want to wrap the state in a small wind object or add a new accessor layer. Other code reads and writes the public fields directly. The save routine stores them as bytes 182 and 183, and a test assigns the direction field to 0 to get a calm hole. Keeping them as plain public ints with new names changes the least and leaves behaviour alone. The class name and the image fields are about drawing, so they stay as they are.

The arithmetic has to come through untouched, so I'll read the conditions as they are and not tidy them. On a new game the direction is abs(randomBelow(9)). If it is nonzero the speed is abs(randomBelow(40))+1, and otherwise it is 0. When play continues and variationAmount is above 6, the direction moves one step around the ring, going past 8 to 1 and below 1 to 8. If the previous direction was calm, it is drawn fresh from 1..8 instead. A speed at or below 0 is set to 5, and one above 40 is capped at 40. Afterwards, wrap with a speed of 40 or less adds 40, and no wrap with a speed above 40 takes it modulo 40. One thing to watch is the local int direction inside randomize. It shadows the unrelated public field direction, so I must not rename either one into a clash with the new windDirection.

Every caller of the old names has to move with this. In the Game class, the save routine writes scrollingLandscape.windDirection and windSpeed into bytes 182 and 183. The ball-rules test sets windDirection to 0. Whatever code draws the wind arrow or bends the ball's flight probably calls getAngle and getOffset. I still need to find those callers and switch them to windAngle and windStrength. The load path that reads bytes 182 and 183 back into the fields probably needs the new names too. The same round of renaming touches MiniMap, which gets shownWindDirection and shownWindSpeed, and the swing meter's stroke counter. Those are separate fields, so I'll only adjust them where they meet the wind fields.

Since the byte offsets and the byte casts don't change, existing save data should still load into the same values. The clamp, ring-wrap and modulo logic is copied expression for expression. The only risk is a reference I miss, and the compiler will catch that.

A test should pin down the contract under the new names. windAngle() should be -1 when windDirection is 0 and (d-1)*45 for d in 1..8. windStrength() should give 50 for a windSpeed of 40. After randomize with wrap clear, windSpeed should stay within 0..40, and with wrap set it should be above 40 whenever it started at 40 or less. The existing ball-rules test still needs calm wind, and it should keep getting it by setting windDirection to 0.